The continuation class for `findVvmGreetingPath` in `BeeslyCustomGreetingProvider` is built on opaque base types (`aord`, `aoqn`) with an unclear resume method `b`. It should sit on the standard Kotlin coroutine types, so readers can see it is an ordinary suspend-function continuation and follow the resume path.

Today `FindVvmGreetingPathContinuation` extends `aord`, takes an `aoqn` completion, and overrides `b(Object)`. That method stores the result, sets the sign bit of `label`, and re-enters `findVvmGreetingPath(null, this)`. This is the usual shape of a compiler-generated suspend continuation, but the names hide it. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation`, and rename `b` to `invokeSuspend`. The body, the fields (`result`, `label`, `savedHandle`, `p`) and the constructor's `super` call stay the same.

I'll make the same switch in the sibling continuations (`ResolveGreetingUriContinuation`, `LoadCustomGreetingPathContinuation`, `BuildConfigContinuation`, and others) so everything agrees. Where `findVvmGreetingPath` checks its argument with `instanceof`, it probably also needs to use the new type, and callers that pass an `aoqn` need checking. A test should confirm that resuming reaches `findVvmGreetingPath` with the sign bit set on `label`.